The data-binding classes in this module check and notify variable ids using hard-coded integers such as 60 and 34. These numbers silently break whenever the generated id table renumbers, for example after a variable is added. Bindings should refer to variables by their symbolic names so they stay correct across rebuilds.

Right now ViewGridImageBindingImpl.setVariable accepts a GridImageView only when variableId equals 60, and setView calls notifyPropertyChanged(60). That 60 is supposed to be the id of the "view" variable, but nothing ties the literal to the BR class. If the id table is regenerated with a different ordering, setVariable starts returning false for the real view id, and property notifications go to the wrong variable. The same pattern appears across many binding impls, with 60 used for view and 34 for itemData. I'll replace each literal with BR.view or BR.itemData and import com.android.gupaoedu.BR.

I'm keeping the existing structure of setVariable and setView. The only problem is the constant, so changing the dispatch would be out of scope. Several sibling files have comments that still say "60" or "34", and those probably need rewording as well.

A test should check that setVariable(BR.view, gridImageView) returns true and stores the view, and that an unrelated id returns false.